When a carrier is picked for a delivery order in the selection dialog, the choice only lives on the device until dispatch. Each mark or unmark should be recorded on the server against that specific order, so the server knows which carrier is assigned to which order.

Today TransportadorVo carries id, nome, selecionado and acao ("I" insert, "E" remove). Nothing in it says which order the choice belongs to. The selection dialog shows names in a plain single-choice ArrayAdapter and reads the checked position only on save. On the Retrofit side, salvarTransportador throws UnsupportedOperationException. To send each mark to the server as "include" or "exclude" on an order, the payload needs the order's id. So I'm adding idPedidoCliente with a getter and setter, and the class comment says acao applies to that order. I could pass the order id as a separate request parameter instead, but the endpoint takes the vo as its body, so putting it on the object keeps one request shape.

Elsewhere, the fragment stamps the detail activity's pedido id onto every carrier before handing them to a new row adapter. The Retrofit repository posts the vo and treats only code 200 as success. A test should check that the serialized body includes idPedidoCliente next to id and acao. A null id probably needs a look on the server.